The chat message adapter calls several third-party library methods by short, unclear names: `options.J0(...)`, `ConvertUtils.n(...)` and `RxView.e(...)`. These are probably not the public method names of Glide, the conversion utility or RxBinding. The file is hard to read and may not build against the library versions the project declares. Every place in the adapter should call these libraries through their real public names. Round avatars, the avatar fallback order and the throttled tap handling on avatars, images, video play buttons and other views must all keep working exactly as they do now.

Each branch of the adapter's bind logic that loads an avatar builds a `RequestOptions` and calls `options.J0(new RoundedCorners(ConvertUtils.n(100)))`. That covers right-side text, image, video, custom and audio rows, and the left-side text, image, video, audio, custom and file rows. The options are then applied through `Glide.with(context).load(...).apply(options).into(...)`. Taps on avatars, images and video play icons are wired through `RxView.e(view).throttleFirst(1, TimeUnit.MILLISECONDS).subscribe(...)`, which forwards to handlers such as `onRightImageClick`, `onLeftTextAvatarClick` and `onLeftVideoClick`. The surrounding code already uses the readable names `load`, `apply` and `into`. `J0`, `n` and `e` are the odd ones out, and it is unclear what they are meant to resolve to.

From their arguments, the mapping is plain. `J0` takes a single `RoundedCorners` transformation on a request options object, which matches Glide's `transform`. `ConvertUtils.n(100)` turns a density value into a pixel radius, which is `dp2px`. `RxView.e(view)` returns an observable that supports `throttleFirst`, which is RxBinding's `clicks`. The same renaming is needed in the files that change alongside this one. The music play fragment's two-argument `P0(new CenterCrop(), new RoundedCorners(...))` becomes `transforms`, and its `a`/`j`/`k1` chain becomes `load`/`apply`/`into`. The course list adapter gets the same single `transform` and `clicks` change. The two send adapters also need their photo fields `d` and `a` read as `type` and `uri`. Other call sites in the project may still use the short names, and they need a search.

I am renaming rather than wrapping these calls in a local helper that rounds an avatar or throttles a click. A helper would be a reasonable cleanup, since the same options block repeats in every branch and the same long avatar null-check chain repeats in every right-side branch. But that would change the structure of a large adapter at the same time as fixing the names, and make it harder to confirm that behaviour is identical. Keeping each call site as it is, with the correct method names, keeps the review mechanical.

The semantics must carry over exactly. The radius stays `dp2px(100)` for every avatar, and the throttle window stays 1 ms for every view in this file. The return value of `options.transform(...)` is discarded just as the old call's was. This only works if the options object is changed in place, so I need to check that this holds for the declared Glide version rather than assume it. The avatar fallback order does not change. Own rows use the logged-in user's avatar, then the sender face URL, then `R.mipmap.pic_default_headphoto`. Left rows look up `UserInfoBean` by the send ID with `ApiConfig.IMIDPREFIX` stripped, or by "0" when the ID is empty.

`ConvertUtils.dp2px` probably has a float parameter. The integer literal 100 widens without trouble, and the other files already pass `100.0F` and `200f`. The `RxView.clicks` subscribers receive the emitted value as `v`, so the handlers' parameter types need a check against what `clicks` actually emits in the RxBinding version in use.

The first check is that the project compiles cleanly with the declared dependencies. After that, a UI test or manual pass should confirm that every message type still shows a circular avatar. For own rows, it should also confirm the logged-in user's avatar appears first, the sender face URL is used when that avatar is missing, and the default image is used when both are missing. Tapping a left avatar, an image or a video play button should still invoke the matching handler exactly once per tap.